In a member's "All Prescriptions" tab, the prescription list should behave like the "All Reports" list. Long-pressing a card should select it and show "1 selected". Tapping that selected card again should deselect it. Each row should track selection by its record's id. Its view, edit, delete and attach-images actions should reach the right prescription. Today the prescriptions list is not wired up to do this the way the reports list is.

PrescriptionListContent hands its work to AppHelpers, the way ReportSelectionContent does for reports. AppHelpers has no prescription-list entry point for it yet, only helpers such as reportIcon. ScreenHelpers.PrescriptionList takes typed arguments: a List of PrescriptionRecord, a Set of String ids, a (String, Boolean) selection callback, an id-based view callback, and three lambdas. The caller deals in looser types: plain lists and sets, a Function2, a PickerCallback, and two MemberDetailsActions. It also calls those types by unclear names (PrescriptionListState, SectionContent), which it sets up through import aliases.

So I'll add prescriptionsList to AppHelpers. It casts three arguments, unchecked, and forwards everything. The picker attaches images, and the two MemberDetailsActions are edit and delete. These go in ScreenHelpers' order, which is header, then picker, then footer. Each is null-safe, since all three may be absent. The view callback gets an id, and the caller expects a record. I'll resolve the record with firstOrNull over the same list. An id with no match then passes null rather than throwing. Selection stays keyed on the record id, so a second tap on a selected row should deselect it.

A test should insert one prescription and one report for a member and open each tab. It should long-press a card's corner, away from its buttons, and expect "1 selected". It should then tap the same spot and expect that text to go away.